The offline scan-code screen drives its scanner view through cryptic one-letter method calls such as e(), s(), o(), z(), D() and E(). Nobody can tell what these do without the inline comments, and they break whenever the scanner library changes. The flashlight toggle, camera start and recognition, stop, and destroy handling should call the scanner's readable, named API and behave exactly as before.

Today OfflineScanCodeActivity calls single-letter methods on binding.zxingView. The flash toggle calls e() when flashOn is true and s() otherwise. onDestroy calls o() before super. onStart calls z() then D(), and the Chinese comments say these start the rear camera preview and then show the scan box and begin recognition. onStop calls E(), which per its comment closes the preview and hides the box. The names carry no meaning, so the comments are the only guide, and this probably goes wrong once the scanner dependency exposes its proper names. I am mapping each call to its descriptive counterpart: closeFlashlight, openFlashlight, onDestroy, startCamera, startSpotAndShowRect and stopCamera.

I keep the call order and lifecycle placement as they are: onDestroy still runs before super.onDestroy, the stop call still runs before super.onStop, and the flashOn flip and binding.setFlashOn stay the same. I still need to check that the zxing view type on the classpath actually has these methods, and whether other screens use the same short names. A test should check that toggling turns the light on and then off, that onStart previews and recognizes, and that onStop stops the camera.